On the finished-order screen, tapping the pick-up photo opens file1 full size instead of the actual pick-up photo. It should open the first pick-up photo attached to the order, so hirers see the right image. A missing order or a missing photo should still do nothing.

Right now the pick-up tap in FinishedFragment reads mHireOrderSubListBean.getFile1() and passes it to ViewUtils.showBigPic when it is non-null. That field is probably not where pick-up photos live. The order carries its photos in getPics(), and Utils.getPoundPicType can filter that list by type. So I'll ask it for type 1 and show the first entry's getPic(). The transporting screen gets the same change, so the two screens should behave alike.

I'm keeping the existing guard on a null mHireOrderSubListBean. I'm adding a check that the filtered list is non-null and non-empty, because orders without pick-up photos must not crash on get(0). This file will likely need an import for List. A test should check three cases: the first type-1 picture is shown, an empty or null list does nothing, and a null order does nothing.